Every screen that opens a new fragment builds its transaction from a concrete class named errorRetryCheck. That name says nothing about fragment transactions, so anyone reading the menu set-up flow or any similar call site cannot tell what is being built. The goal is for every call site, including both places here that open "MoimMenuSetFragment", to use a class whose name plainly says it is a fragment transaction. The screens should open exactly as they do now.

In this fragment, two paths open the menu set-up screen, and both follow the same steps. Each casts getFragmentManager() to getEnableCompression and wraps it in a new errorRetryCheck, held as a BroadcastConfigurationAutoReconnect. It then calls IconCompatParcelizer with android.R.id.content, the fragment and the tag "MoimMenuSetFragment". If AudioAttributesImplApi26Parcelizer is false, it throws IllegalStateException. The name errorRetryCheck is unclear and does not describe what the object does. The same constructor appears in many other places: crop, room options, Moim member menus, the calendar, file box, attendee list, sliding pane and background select. Renaming in only one of them would leave the codebase inconsistent, so I'm switching every site to ForwardingFragmentTransaction.

I'm not adding a helper to fold the repeated add-and-check sequence into one call, even though it is copied many times. Doing that would change the structure of every caller, and this task is only about the name. Each site should still pass the same manager and make the same calls afterwards. I'm updating the import here. BackgroundSelectListener drops its errorRetryCheck import without adding a new one, so I need to check how the name resolves in that file. Other uses and files probably need the same update too. A test should confirm two things: both paths in this fragment add the set-up fragment on android.R.id.content with the "MoimMenuSetFragment" tag, and the IllegalStateException is still thrown when adding to the back stack is not allowed.